When there is no network, the question bank resource screen currently reads the cache itself instead of going through the normal request path. That means two separate offline-cache paths to maintain. The offline case should instead reach the cached questions through the same flow as an online load, with the "check network" toast still shown.

Today `init()` splits on network state. With a connection it calls `getData()`. Without one it shows the "请检查网络连接" toast and then does its own cache read: it queries `resourceSummaryService.queryFromDBbyTestId` with the user id and `testId`, parses `getQues_cotent()` into a `BankQuestionListBean`, and either calls `initTestData()` or hides `answer_card`. The doc comment says `onError` also consults the cache. So the same fallback exists in two places, and the two copies can drift apart.

I'll keep the toast but have the offline branch call `getData()` too. The request is expected to fail, and `onError` then handles the cache. The inline copy goes away and the comment changes to describe this. One thing I still need to check is that `onError` really does the same work the removed block did: loading the cached summary, calling `initTestData()`, and hiding `answer_card` when there is nothing cached. It should also not raise a second toast. A test should cover both offline cases: with cached data the questions render, and without it the answer card is hidden.